Deleting a download row can destroy a file that belongs to a different, later download. Suppose I cancel a slow download and then download the same file again, and the second download finishes. If I then clear an old row for that name, the finished file of the same name in the download folder is deleted. Rows that never started can do the same. Deleting a row should remove only partial and .aria files that this row itself created and has not already cleaned up. It must never touch another download's file.

Today `delete()` on a non-ACTIVE download with any status other than COMPLETE calls `controller.delete(this)` and then removes `info.getName()` and its `.aria` companion from `info.getDir()`. It identifies the files only by name. When an ACTIVE download is stopped, its partial and `.aria` files are already removed in that branch, yet the row stays. A later click on that row goes through the non-ACTIVE path and deletes by name again. By then a fresh download of the same name may have finished in the same folder, and that click wipes it out. A row that never reached ACTIVE has no files of its own either, but it still deletes whatever carries that name.

I'll keep a per-row flag. The status listener sets it when the state becomes ACTIVE, because that is when the transfer can start writing. The ACTIVE branch of `delete()` clears it after removing the files. The non-ACTIVE download branch of `delete()` then runs only when the flag is set. The listener and the delete/UI path may run on different threads, so the field is volatile. I considered checking the file's size or timestamp, but neither proves who owns the file. Ownership is exactly what the row knows.

The Javadoc needs updating to say that files go only when the download started and still has them. A test should start a slow download, delete its row while it is running, then download the same name again to completion. It should then delete the leftover stopped row and assert the completed file keeps its full length of 40960 bytes.